In the equity result screen, the helper that builds the name shown in the "track added" and "track removed" toasts is called `queryActionType`. The name suggests it looks up some kind of action type, but it actually returns the security's display name, or its exchange for the "SS" and "SZ" codes. Rename it so the name matches its purpose and the code is easier to read and maintain, with no change in behaviour.

Both `addTrack` and `removeTrack` append the result of `queryActionType` to a localized tip string. That method takes an item code, looks it up in `CommodityData.securitiesStore`, and returns the label for the toast. Per its doc comment, it gives the exchange for "SS" and "SZ", and an empty string for an unknown item. Nothing about it involves an "action type", so the name misleads anyone reading these call sites. I'll rename it to `getTrackTipName`, which says what the value is for. I'll leave the body and doc comment alone and update only the two calls.

Because the method is public, I still need to search the project for other callers, including any reflective or XML references, before renaming. If I find any, they must change too, or a deprecated forwarding method would be needed. Keeping the old name and only adding a comment would fix nothing for readers. A test would pin the behaviour that must not move: a known code gives its name, "SS" and "SZ" give the exchange, an unknown code gives an empty string, and the add and remove toast text stays the same.